On the heating valve settings screen, the rows for open window, child lock and smart temperature do not behave as intended. Toggling their checkboxes does not send the matching setting to the valve. When smart temperature is turned off, its range value still shows. Each row should act on its own setting.

In HeatingValveSettingActivity, the list adapter decides which row it is handling by comparing the row title with strings from resources. It uses the == operator both when filling a row from its bundle and in the checkbox click handler. In Java that compares object references, not the text. The title string in the bundle and the one returned by a fresh getString call are probably separate instances, so the check usually fails. The result is that setHeatingWindowfun, setHeatingChlidfun and setSmartTempfun are usually not reached, and ringhtSetValue is usually not cleared when check_state is false.

The fix is to switch each comparison to equals, with the title as the receiver, which matches how the title is already read. That assumes the title is never null. Both the bundle title and the captured title probably always come from getString, but I still need to check where they are set. If a null is possible, calling equals on the resource string instead would avoid a crash. Comparing resource IDs would be sturdier, but it means changing the bundle contents elsewhere. A test should toggle each of the three rows and confirm the right setter runs, and it should confirm that smart temperature shows an empty value when it is unchecked.